A timestamp at exactly midnight today is labelled "昨天" (yesterday) instead of "今天" (today), and one at exactly midnight yesterday loses its yesterday label. The labels should cover each whole day, including its opening minute.

The two boundaries are built from `Calendar.getInstance()`. `calendar` is midnight today, and `before` is probably midnight yesterday. Hour, minute and second are zeroed, but milliseconds keep whatever the current time had. So `calendar` sits a few hundred milliseconds after true midnight. The input only has minute resolution ("yyyy-MM-dd HH:mm"), so a time of 00:00 today parses to exactly midnight. That is before `calendar`, so `curr.after(calendar)` fails and the time falls into the yesterday branch. On top of that, the strict `after` comparisons exclude the boundary instant even when the milliseconds are clean.

I will zero `MILLISECOND` on both boundaries. I will also make each range inclusive at its start by using `!curr.before(...)` rather than `after(...)`. Fixing only one of these still misclassifies midnight. The yesterday test keeps `curr.before(calendar)` as its exclusive upper bound, so the two days do not overlap. Tests should check that 00:00 today gives "今天", 00:00 yesterday gives "昨天", and 23:59 yesterday gives "昨天". A future time should still give "今天".